The importer for the chart "smooth" element no longer fits the chart document model. It still refers to a series' seriesFormat, a chart type container's defaultFormat, and a formatFlags record with a flags field. Meanwhile the model and the other chart tag readers have moved to dataPointFormat, bubble3DRec and its options. The smoothing setting has to keep working in both cases: under a series, and under any other parent, where it applies to the chart type. The result should be the same on-off behaviour, written into the model's current format structures.

When the element sits under a series, the action takes the last series, makes sure it has a data point format with a Bubble3DRec, and calls setSmoothed(flg). Under any other parent it takes the container from ChartDocUtil.getChartTypeContainer. It creates a default format when one is missing, makes sure format flags exist, and sets bit 8 of those flags. The sibling readers TagSerAction and TagDoughnutChartAction now use series.dataPointFormat, chartTypeContainer.dataPointFormat and bubble3DRec. So this class has to follow the same names or it no longer matches the model.

For the series branch this is only a rename from seriesFormat to dataPointFormat. The calls to Bubble3DRec and setSmoothed stay as they are. For the container branch I use the shared helper. createDataPointFormat(doc, series, point) sets key.column to the series and key.index to the point, where -1 means the whole series. I pass 0 for the series and -1 for the point, so the format keeps covering the whole series as the old default format did. When bubble3DRec is null I call createFormatFlags(format, null). That helper stores a fresh Bubble3DRec on the format when given null, so the dereference on the next line holds. I then set bit 8 of bubble3DRec.options through BitFieldUtil.setFlag. I still need to confirm that setFlag exists with the (value, bit, boolean) shape and that it sets the same bit setBit did.

One thing still needs a look. The series branch relies on setSmoothed, while the container branch writes bit 8 of options directly. Both probably touch the same bit, but I should check that in Bubble3DRec. Tests should cover several cases. A series parent should mark the last series as smoothed. Another parent with no prior format should produce a format with column 0, index -1 and bit 8 set. An existing format should keep its other option bits, and a false value should clear the bit again.